The REST client code is cluttered with casts that do nothing. The installer-error parsing casts a value that is already typed as AesInstallError, and several response-handling branches cast the parsed result to Object before assigning it, even though one sibling branch already assigns it without a cast. These produce redundant-cast warnings and make the branches look different when they are not. The code should read cleanly and compile without these warnings, with no change to how responses or errors are handled.

Right now the two error-handling paths read the error body through a Reader and cast the result of gson.fromJson(rdr, AesInstallError.class) to AesInstallError. The Class-based overload of fromJson is generic and already returns the requested type, so the cast adds nothing. In the success paths, the result of RESTApi.parseResponse(response, classOfT) is cast to Object before it goes into responseObject. One branch already makes that same assignment with no cast and compiles fine. That tells me the cast is pure noise and probably exists only because the branches were copied and edited at different times.

I will drop the casts and leave everything else alone: the force-upgrade checks, the retry after a token refresh that reparses on HttpStatus.SC_OK, the 401 handling, and the lastErrMsg updates all stay as they are. I could silence the warnings with an annotation instead, but that hides the noise rather than removing it, and it would also hide any real redundant cast added later. Removing the casts also makes the parallel branches match each other.

A cast never guarded against null, so a null from fromJson on an empty body behaves exactly as before. The same kind of tidying belongs in nearby classes: a cast on a toString() result that is already a String, and a null check that only sets a null variable to null. No new test is really needed. The goal is that the project compiles without redundant-cast warnings, and that the existing request tests for the success, token-error and force-upgrade paths pass unchanged.